ListsTest starts and stops the midlet on its own and only clears the camera.image property afterwards. This setup can drift from whatever the scanning tests need before and after each run. Its setup and teardown should match ScanTest's, so that lists tests behave like scan tests and leave no state behind.

Today ListsTest opens the midlet in start() by calling MidletRunner.start with "BarCodeDecoder" and its JAD. In stop() it stops the runner and clears the camera.image system property. Its scan helper makes a throwaway ScanTest for each call and passes in the runner. So the lists tests depend on ScanTest's scanning but copy its lifecycle by hand. Any extra setup ScanTest does, or any other cleanup it does in its own stop, is probably missing here, and the two can quietly drift apart.

I'll make one ScanTest a field of the test. start() will call scanner.start() and take its runner. stop() will hand the current runner back and call scanner.stop(). The scan helper will reuse the same instance. I assign r back before stopping in case a test replaced it. I prefer this to copying ScanTest's steps, which would just drift again. I still need to check that ScanTest's start and stop are callable from here and do no more than this test expects. The existing lists tests should pass unchanged.